The basic map level has no Me tab, so players on it have no way to import or review their own photos. The map menu's photo entry stays hidden because there is nothing behind it. Basic-level players need to reach photo import and review from the map itself.

Today MapScreen passes false and noSheet into DropdownMenuContent for the photo entry, with a comment saying the photo sheet is not written yet. On the basic level there is no Me tab, and that tab is where import and review live. The map menu needs to open a dialog that offers both ImportScreen and ReviewScreen. Each one should be a page with its own back arrow. I want a small reusable page frame in this file: a Column with a top row holding an IconButton with the automirrored back arrow and the title in titleLarge, then the content below. It sits next to Entry so the map dialog can reuse both without duplicating layout.

The back arrow carries the test tag "sub-page-back" so tests can find it. Back behaviour has two layers. On the import or review page, both the arrow and the system back return to the menu. On the menu they close the dialog. The test should pin down this flow on GameLevel.BASIC: open the menu, open review, go back, and the import entry is visible again. Going back once more removes the dialog.